The consent timeout flow file imports Flow and FlowCollector under cryptic aliases (c1, i, j), and Flow is even imported twice under two names. That makes the class signatures hard to read and review. The code should use the plain kotlinx.coroutines names, with the same behaviour, matching the cleanup of aliased imports across the consent package.

Right now TimeoutRegionFlow takes an upstream typed as c1<Any?> and implements i<ConsentStep>. Both are the same kotlinx.coroutines.flow.Flow under two different aliases. Its collect takes a j<ConsentStep>, which is FlowCollector. The nested TimeoutRegionCollector wraps a j<ConsentStep> and implements j<Any?>. A reader has to decode the aliases to see that this is just a Flow wrapper whose collector passes values on to a downstream FlowCollector. The aliases carry no meaning, and keeping two names for the same Flow is only confusing. ConsentManagerImpl and AppliesStateHandler are dropping their aliases (s2_2 for Job, and the state-enum aliases) in the same pass, so this file should follow.

I'll replace the three aliased imports with direct imports of Flow and FlowCollector. Then I'll write the real names in the constructor parameters, the supertypes and the collect signature. Because aliases resolve to the same types, nothing changes for callers or at runtime. The one check is that nothing else in the file still uses c1, i or j. A compile is enough to confirm that, so no new test is needed.